Uploading receipts from the income details screen has two problems. When an upload fails, the OK button is re-enabled from the background upload thread rather than the UI thread, which Android does not allow. The upload also goes to the receipt service over plain HTTP. Users need to be able to retry after a failure without crashes, and receipt data should travel over HTTPS.

The upload runs in a background Runnable. On every failure path it sends message 1 to mHandler, which dismisses m_progressDialog, then message 3 or 5, which shows a toast. Right after that it calls okButton.setClickable(true) directly from the worker thread. Touching a view off the UI thread is not allowed, so the button re-enable belongs on the handler side. Case 1 is the obvious place: it already runs on the UI thread, and every failure branch posts it, all three of them: the non-"true" return, the IOException, and the outer else branch. I am moving the re-enable into case 1 rather than adding a new message code, because that keeps the worker code simpler. I also switch the addreceipts URL to https.

One edge case needs checking. If the success path also posts message 1, the button becomes clickable after a successful upload too. That is probably harmless if the activity finishes on success, but I should confirm it. A test should check that after a failed upload the dialog is dismissed and the button can be clicked again with no thread exception. It should also check that the request goes to the https endpoint and that the server accepts it.